The loading-spinner overlay's view id is a private value, so other code that adds or removes the spinner hard-codes the number 1111 and can drift out of sync. Centering rules and view calls also use bare magic values. The id should be shared, and the centering rule should read clearly.

Right now ProgressOverlay keeps PROGRESS_ID as a private, non-final static int set to 1111. showProgress looks up that id in the given ViewGroup and, if nothing is found, builds a ProgressBar centered with addRule(CENTER_IN_PARENT, -1). Elsewhere, ViewCommand's loading logic does the same lookup with a literal 1111 for both adding and removing the spinner. If anyone changes the id in one place, the other stops finding the overlay and we get duplicate spinners or ones that never go away. Making PROGRESS_ID public static final gives a single constant that ViewCommand can reference. Making it final also stops it from being reassigned at runtime.

The -1 passed to addRule is the value of RelativeLayout.TRUE, so switching to the named constant keeps the behavior and states the intent. The same cleanup applies in PullRefreshListView. The (View) cast in addView is redundant and can go. A test should check that showProgress twice on one group adds only one bar, and that ViewCommand's hide path finds and removes the bar that showProgress created.